Parsing ISO 8601 timestamps gives wrong instants when there is a timezone offset: a positive offset such as +02:00 moves the time the wrong way. A timestamp that ends right after the seconds separator, with no fractional digits, also fails instead of parsing. Both should parse correctly.

In IsoDateFormat, after the seconds are set, the parser reads the next token. If it matches the separator check (token.equals("")), it calls tokenizer.nextToken() for the sub-second digits without checking hasMoreTokens(). An input that ends at that point then throws instead of parsing. I am adding the hasMoreTokens() guard to that condition, matching the guard already used before the timezone minutes are read. When no digits follow, the fraction is skipped.

The offset handling is inverted. For a "+HH:MM" zone the local time is ahead of UTC, so normalising should subtract the offset. The current code adds timeZoneHours and timeZoneMinutes when plusTimeZone is true. I am negating the condition so the adding branch runs only for negative offsets. The else branch probably subtracts, but I still need to check that. Tests should cover a positive offset, a negative offset, and an input ending at the fraction separator.